The method in MediaSourceProvider that builds a v1.MediaItem from the stored URL uses local names that describe the wrong things. The clipping configuration builder is named extractorFactory, the live configuration builder is retryPolicy, the request metadata is metadata, and the local configuration is request. The comment in case 0 repeats the error, talking of default extractors and a default retry policy. Anyone reading or debugging this code is misled about what each value feeds into the media item. The names and the comment should match the types they hold, and behaviour should not change.

Right now both branches of the switch on this.type do the same work. Each creates a d3.ClippingConfigurationBuilder and a j2.LiveConfigurationBuilder, takes v1.RequestMetadata.EMPTY, parses this.url into a Uri and, when that Uri is non-null, wraps it in a v1.LocalConfiguration with empty stream keys and subtitles. It then builds a v1.MediaItem with an empty id. The values are right, but the names are not. A ClippingConfigurationBuilder called extractorFactory, and a LiveConfigurationBuilder called retryPolicy, point a reader toward extraction and load retries. Those concepts live somewhere else entirely.

I think the cleanest fix is to name each local after its type and its role in the MediaItem constructor. That gives clippingBuilder, liveConfigurationBuilder, requestMetadata and localConfiguration. The comment in case 0 then needs to say default clipping and a default live configuration, so it matches the new names. The constructor of the abstract class BasePlayer in another file is being tidied in the same way. Its parameters become mediaItem, producer and provider, and its locals become loadControl, mediaSourceFactory and playerTrackSelector. Keeping the vocabulary the same across both files helps a reader follow a MediaItem from where it is built to where it is used.

I could also pull the two identical branches into one helper, since the bodies only differ by the comments. I am leaving that alone here. Merging them changes the shape of the switch, and it makes a rename that should be easy to check harder to review. If the branches really are meant to stay identical, that can be a separate step. The unused new v1.DrmConfigurationBuilder() statement and the (String) cast stay exactly as they are. The existing comment says the cast throws ClassCastException when the url is not a String, and I don't want to change that.

The edge cases stay the same because only names change. A null Uri still produces a null local configuration. The unset time value -9223372036854775807L, the empty id and MediaMetadata.EMPTY all remain. Since these are method-local variables, no callers need updating. Still, it's worth a quick search for any other place that copies the old extractorFactory and retryPolicy naming around MediaItem construction, because the same confusion probably exists there.

A test should check that a MediaItem built from a valid URL string carries a local configuration with that Uri and the unset time value. It should also check empty request metadata and MediaMetadata.EMPTY. A non-String url should still fail with ClassCastException. These are behavioural checks, so they should pass the same way before and after the rename.